The cancel confirmation in the new-user voucher dialog is built through helpers with unclear names, such as ajx and ajy, and methods called only a, b or c. Nobody can tell from the code what icon, text size, buttons or display step each call stands for. The confirmation should be built through a readable, named dialog API, matching the one the login screen uses. Its look and behaviour must stay the same: same text, same two buttons, same outcomes.

Right now the cancel branch calls ajx.b with an empty title and the "机会仅有一次哦" message, then c(14), then a(...) twice with ajy item arrays, and finally a(context). The listeners already take DialogButtonListener, DialogHandle and DialogInstance. Only the item parameter is still the unclear ajy type. The call chain is the hard part. Reading it means knowing that b picks an icon, c sets the message size, the array form of a adds buttons and the context form shows the dialog.

I'll keep the chain's shape and swap in the named equivalents. That means createPersonIcon for b, setContentTextSize(14) for c, addActions for each array call, show(context) at the end, and LemonHelloItem in place of ajy, including the item parameter of onClick. The login screen is moving to the same API, with createWarningIcon where it used ajx.a. I'll keep the person icon here rather than make the two screens match, because this dialog used b, not a. addActions appends, so two calls still give cancel first and a grey determine button beside it. I won't merge them into one array.

The behaviour to keep is this. Cancel calls handle.hide(), which dismisses only the confirmation, so the voucher fragment stays open, as the existing comment says. The determine path checks handle.isShowing() and then closes things in order, and writes flag_xiadan false at the very end. A test should pin down several things: the message text, a content size of 14, two buttons in that order with the grey one second, cancel leaving the fragment showing, and determine dismissing everything and clearing the flag. The imports have to change too, and any other callers of ajx or ajy probably need a look.